The lost-lead report crashes if its data request finishes after the screen has gone, for example after a rotation, after the user closes it, or when the system closes the dashboard in the background. A late success or error reply should do nothing instead of taking the app down.

In LostLeadReport, the Volley callbacks for lostLeadDetailsUrl run whenever the reply arrives. On success they parse with Gson and fill views. On error they dismiss mWaitDialog and show a snackbar on the root view. If the fragment has already been detached from its activity, those views and that dialog belong to a dead activity, and touching them probably throws. The simplest fix is to return at the top of both onResponse and onErrorResponse when isAdded() is false. I could cancel the request in onDestroy instead, but the request goes through a shared sendRequest helper that hands out no handle to cancel, so a guard is more local and dependable.

LeadReportFragment has the same pattern and needs the same guard. A test should build the dashboard, stop the app's request queue so the report requests stall, open the reports, then destroy the activity and restart the queue. After idling the looper for a while, nothing should crash.